The recommendation-section view types are written as the bare numbers 10001 (title row) and 10002 (recommended product) in many presenters and adapters. Nothing ties these copies together, so a typo or a change in one place would quietly break rendering. The presenters and adapters should share one named definition.

Right now CrowdfundingListPresent marks its recommendation title row with adapterType 10001 and each copied recommended item with 10002. CartPresent, SearchPresent, MyCouponsPresent, LotteryPresent, MyRPassPresent, MyOrderPresent and TaskCenterDataSource do the same. The adapters then compare against those same literals to decide which delegate handles a row. MyOrderAdapter, MyRPassAdapter and LotteryDetailAdapter do this in their "default type" checks. Because the values only match by convention, editing one site without the others would let two delegates claim a row, or none.

Every recommended item here goes through RecommendEntity.copyFromRecommend, so RecommendEntity is the natural owner. I'll put TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND there rather than in each presenter's contract. The values must stay 10001 and 10002 so nothing changes at runtime. The index counting and the skipping of entries without spuId stay as they are. I also need to search the project for any remaining 10001 or 10002 literals, for example in other adapters. A test should check that the title and item rows still get the same types and still go to the same delegates as before.